QQ login keeps the listener from whichever of authorize or loginWithSite runs first on a handler. Every later call then reports to that first caller, with its from value and listener kind, and the new caller never hears back. Each call should get its own result through its own callback, with its own from value.

Today QqSdkLoginHandler builds the Tencent instance and the listener together, inside the null check on tencent. initTencent makes a QqAuthListener and loginWithSite makes a QqLoginListener, but only on the first call. After that, this.listener stays as it was. So a second authorize sends its answer to the first callback. A loginWithSite after an authorize even hands the Tencent SDK an auth listener with no activity or from value. The Tencent instance can stay lazy and shared, but the listener cannot.

The fix is to keep creating the Tencent instance only when it is null, and to build a fresh listener on every call, outside that check. I am not splitting the handler into one instance per call, because the instance is meant to be reused. The class comment needs rewording to match. QQLoginHandlerNative has the same first-call-wins pattern in initTencent and should change the same way. A test should call authorize twice, deliver one result through onActivityResult, and check that only the second recorder hears it and the first stays silent.